The cupom fiscal options entity cannot be tied to a specific company today, so its settings are effectively shared across all companies. Each record should belong to a company. Multi-company setups then keep separate settings, as is wanted across the other option and configuration entities.

Today OpcoesCupomFiscal holds only its generated identificador plus flags such as tipoComissao. It has no reference to a company, so nothing in the mapping says which Empresa a set of cupom fiscal options belongs to. I want each row to point at its owning company. I'll use a @ManyToOne to Empresa joined on an id_empresa column, matching what the sibling option entities like OpcoesGerenciais and OpcoesPCP get. I prefer a real association to a bare Long id because the other entities already use mapped relations, and a typed reference keeps queries and navigation consistent with them.

This file needs the ManyToOne and JoinColumn imports plus a getter and setter. The table probably needs an id_empresa column, and that schema or migration still needs checking. equals and hashCode keep using only identificador. Existing rows will have a null empresa until populated. A test should persist an option with an Empresa and confirm that reloading returns the same company.